The community sheet on the map does not page. When I scroll to the end of a thread's comments or of the area's thread list, no further items load. The switch in "my list" between my comments and my threads also does nothing. These should work: the end of each list should load the next page, and the switch should swap between the two lists. When the end of the area's list is reached again while a page is still loading, the next request should get the page after it. It should not fetch the same threads again and show duplicates.

Right now `MapVM.threadLoaded` is a plain Boolean var. Nothing can react when it turns true, so reaching the end of the area's list never reaches the fragment. In `onViewCreated`, `CommuFrag` does not observe `scrollBottomEvent` or `commuCommentVisibleEvent` at all. Those events fire, and nothing handles them here. I will make `threadLoaded` a `MutableLiveData(false)` and observe all three next to the other `vmMap` observers. The scroll-bottom and comment-visible handlers get `it == true`, so a null reads as false. Since the field's type changes, the reset in `loadCoBoundsId` has to become `threadLoaded.value = false`. I should also search for any other direct assignment of it.

LiveData hands its current value to a new observer. So the `threadLoaded` handler runs once with false as soon as the view is created, and again after every reset. The handler behind `CommuFragOnViewCreated15` probably needs to act only on true, and I need to check that it does.

The duplicate problem is in `coBoundsContent`. It takes the first 100 of `commuBoundsListIds` but drops them only inside the successful collect. A second list-end while the request is in flight reads the same ids, and the same threads get appended twice to `commuBoundsListContents`. I will take the page and drop it from the ids before the request starts, so an overlapping call gets the next 100. The other option is a loading flag that ignores list-ends while a request runs. That adds state and still loses the user's scroll. The cost of my approach is that a failed request now discards its page, and I accept that. A test should check that two quick list-ends request disjoint id pages with no duplicate contents. It should also check that the switch alternates between my comments and my threads.